When saving the settings in normal mode, the loading indicator never goes away after all three save requests answer. It is only dismissed by a fourth answer, which never arrives. Saving a second time on the same screen also starts from a stale count. The loading should close as soon as the last of the three answers comes back, on every save. Forecast mode should keep closing on its single answer.

In normal mode the submit path fires three requests: updateElectricityFee and a second call inside the !isFormForecast branch, plus a third that always runs. Each onResponse compares submitCount with 3 before counting itself. If the count is not yet 3, it only increments. So the three answers move the count from 0 to 3, but none of them sees 3 while checking. The loading stays up. submitCount is also never reset when a new submit starts. A second save therefore begins at 3, and its first answer dismisses the loading too early. The comment in the first callback even describes this off-by-one behaviour.

I will reset submitCount to 0 right before showLoading. In every callback I will switch to a pre-increment check, ++submitCount == 3, so the answer that brings the count to 3 is the one that dismisses. In the third callback I will put isFormForecast first in the condition. Forecast mode then dismisses without touching the counter, and the comment there says that request is the only one in that mode. The increment sits at the top of each callback, before the null check and JSON parsing, so an empty or unparsable answer still counts. Any error callbacks probably do not increment, so a failed request could still leave the loading up, and that needs a separate look. A test should check three things. The loading must be dismissed exactly once, on the third answer, whatever order the answers arrive in. A second save must behave the same way. Forecast mode must dismiss on its single answer.